In the posts list, a row whose post has no dish score hides its "菜品" tag. When that row's view is later recycled for a post that does have a dish score, the tag stays hidden. The result is that some posts show no dish score even though they have one. Recycled rows should show the tag whenever the post has a score.

In PostsViewHolder.bindData, when getCustom_fields().getDpoint() is null, tag1 is set to GONE. When it isn't null, only the text is updated and the visibility is never touched. RecyclerView reuses holders, so a holder that last showed a post without a dish score keeps tag1 GONE after it is rebound to a post that has one. The fix is to set tag1 back to VISIBLE in the non-null branch, so each bind fully decides the tag's state. Resetting visibility at the top of bindData would also work, but an explicit if/else pair is clearer. tag2 is not affected because its visibility is never changed here.

The test should first bind a holder to a post with no dpoint and check that tag1 is GONE. It should then rebind that same holder to a post that has a dpoint and assert that tag1 is VISIBLE.